The failure callbacks in our presenters name their parameters `t` and `r`. That says nothing about what they hold, and `t` also names the success payload in the same callbacks. We want `onFailure` to use descriptive names everywhere, so error handling reads clearly. Behaviour should not change.

In this area presenter, each of the three requests (province, city, district) overrides `onFailure(t: Int, r: String?)` and forwards both values to `view?.showError`. The `onSuccess` callbacks right above it use `t` for the loaded data, so a reader can't tell that the failure's `t` is an integer error code and `r` a message. The same pattern repeats across the other presenters: classify, ask/answer, browse record, cart. I'll rename them to `code` and `message` throughout, not only here, so the codebase reads consistently.

This is purely a rename. Kotlin overrides may use different parameter names than the declared callback. Probably no call site passes these by name, but the callback declaration still needs a look, and ideally its names should match too. Nothing is forwarded differently: `showError(code, message)` gets the same values in the same order. In the cart presenter, the branches that toast only non-empty messages keep that check as well. No new test is needed beyond confirming that the project compiles and that the failure paths that called `showError` still reach it, while the cart's toast-only paths still bypass it.